In ApliRegistInfo, setApliRegistInfoList stores the list object itself under the array key. The getter, getApliRegistInfo, expects raw entries, so a list set through the setter cannot be read back. Setting a list should produce data that the getter reads correctly, the same as data that arrives from outside.

Right now setApliRegistInfoList puts the ApliRegistInfoList object under KEY_ARRAY. getApliRegistInfo reads the array as raw entries: maps that hold numeric apli id and regist values, which are probably doubles as a JSON-like parser produces them. An object stored by the setter is not in that form, so the getter probably fails on a cast or returns nothing useful. Other ResourceMap setters had the same mismatch, for example AppInstallReq, CheetahLangInfo and AuthDispModeInfo. They already write the form the getter reads, and I'm fixing this one the same way. I'm not teaching the getter to also accept a list object, because that would create two storage forms.

So I'll build a list of HashMaps, one per ApliRegistInfoDetail from list.getArray(), with KEY_APLI_ID and KEY_REGIST cast to double. The null check on data stays. An empty list simply gives an empty array. A test should set a list of details and read each entry back through getApliRegistInfo.